In TitleBarHelper.init, the status bar setup uses bare magic numbers: an API level of 21 and a colour of 0. Readers have to decode what they mean. Please express them with the platform's named constants so the intent is obvious, without changing behaviour.

TitleBarHelper.init makes the status bar transparent on API 21 and above. It does this by writing 0 to window.statusBarColor. It then sets the layout-fullscreen, layout-stable and light-status-bar flags on the decor view. The literal 21 only means something to someone who remembers which release it stands for. A colour of 0 happens to be fully transparent ARGB, but that is easy to misread as "unset". I want Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead. Both resolve to the same values, so the comparison stays >= and nothing changes at runtime.

The other option is to drop the version check, which only makes sense if the minimum SDK is already 21 or higher. I have not confirmed that, so I keep the guard. The change needs an import of android.graphics.Color. The same cleanup fits nearby code: the API 30 and 33 checks, and the -1 orientation sentinel. There is no behaviour to test beyond confirming that the bar is still transparent with dark icons.